In plan mode, editing a book's plan does not work reliably. What the user types as the plan's number of days, and the edit button's position used by the onboarding tip, should both be stored properly. A plan edited to 30 days must be rebuilt and saved as a 30‑day plan, and out‑of‑range input must still be rejected.

Right now the plan-days text field in PlanModeComposablesKt gets its onValueChange from a cached StateUpdaters(daysInput, 4). The onboarding tip anchor for the edit button gets a StateUpdaters(editButtonBounds, 3). Both come from the `state` package, while the rest of this file's UI state writers, such as BooleanStateSetter, come from app.ui. I plan to build both callbacks from app.ui's StateSetter instead, keeping the same state holders and the remember-once caching through composer.Q/m0. I still need to check that StateSetter's selector values 4 and 3 mean "write the typed text" and "write the measured bounds" in the same way, because a wrong index would quietly drop the input.

A test should walk the whole path. Import a 10-word book and check that day one shows 今日进度 0 / 2. Then open 编辑 and type 5; it should be refused with the toast 请输入 21～60 天的计划天数. Next type 30, and 30天计划列表 should appear. Finally, the repository's loaded plan should report totalCalendarDays of 30. The QueueBuilder change is probably needed for day one, since it now puts new lists two a day over the first 21 days and splits cards into even segments.